The hand-written view-binding classes, such as the one for CardActivity, call helpers from an `unnamed` package (`BindingUtils`, `DebouncingClickListener`) rather than Butter Knife's own internal helpers. Every binding class should use the Butter Knife library's support classes directly. Then the bindings match the library the project already depends on, and the stray helper package no longer has to be kept around.

Today CardActivity_ViewBinding finds its three views (`mTvCoin`, `mIvImg`, `mTvCard`) with `BindingUtils.findRequiredViewAsType`. It passes the view id, a description string and the expected class. It already implements `butterknife.Unbinder`, so Butter Knife is on the classpath. `butterknife.internal.Utils` offers `findRequiredViewAsType` with the same argument order, so I can change the import and the call target and leave the ids, messages and types alone. This class has no click handlers, so it doesn't need the debouncing listener.

The other binding classes need the same change. NewHeadActivity, CoinActivity and RegisterStep2Activity also use `findRequiredView`, CoinActivity also uses `castView` and RegisterStep2Activity also uses `listOf`, and their clicks move from `DebouncingClickListener` to `DebouncingOnClickListener`, which keeps the `doClick(View)` override. Comments that name the old listener need updating too. After that I should search for any remaining reference to `unnamed.` before dropping the package. A test should confirm that the missing-view and wrong-type errors still carry the field descriptions, and that debounced clicks still reach the target methods.